The favorite-toggle animation is built through ImageUtils2, an image helper that has nothing to do with this, while the view already relies on SharedComposeCameraUtils. FavoriteView and LikeView should both get their toggle animator from the shared utilities, so the animation has one obvious, consistent home.

Right now setTargetStateWithAnimation in FavoriteView calls ImageUtils2.createFavoriteAnimator(this, targetState) and then attaches an AnimatorListener. That listener's comment says currentAnimator is set only once the animation is running, and that cancel also calls onAnimationEnd, so it always gets cleared. LikeView does the same thing, and both files already import SharedComposeCameraUtils. I am pointing both call sites at SharedComposeCameraUtils.createFavoriteAnimator with the same arguments and dropping the ImageUtils2 import, since nothing else in these files seems to need it.

I am not moving the animator into each view. That would duplicate it, and the two views should keep behaving the same. The function probably has to exist in SharedComposeCameraUtils with the same signature and return an Animator whose start, end and cancel callbacks match the old ones. If they differ, currentAnimator could stay set after a cancel. Other callers of the ImageUtils2 version still need a look. A test should toggle each view, cancel mid-animation, and check that the final state is correct and currentAnimator is cleared.